Remembered action references across many screens are typed as PreferencesActionDispatcher, a name that is misleading and is declared in several unrelated packages. Callers cast them to Function1 or Function0 anyway. They should carry the standard Kotlin function-reference type so it is clear what they are and can be consistent everywhere.

In EmojiPanelKt the value remembered through composer.j0(actionHandler) is cast to PreferencesActionDispatcher, imported from ch, and stored as voiceActionDispatcher. The same name also comes from checks, internal, jvm, support, intrinsics, jvmruntime and app.runtime. What is actually remembered is a function reference. VerificationPinCodeScreenKt casts it straight to Function1, and NotificationSettingsAction casts its callback to Function0. So the "dispatcher" type only hides what the value really is. The standard type for this is kotlin.reflect.KFunction. Retyping the locals, fields and constructors to it makes the code honest without changing behaviour. The remembering and the later Function casts stay as they are.

This can't be done in one file alone. The holder classes EventActionForwarder, EventDispatcher, DialogActionCallback and ClickActionHandler take the reference in their constructors, so their fields and parameters have to change together with every screen that builds them. Otherwise casts and calls stop lining up. I should check that nothing still imports any of the PreferencesActionDispatcher variants. A test should confirm that each screen's remembered reference still invokes its handler when cast to Function1 or Function0.